Builder code reports problems by calling `addMessage` with a bare number for the severity. In this file and other builders that is 1 for errors and 2 for warnings. A reader cannot tell from the call site whether a message is an error or a warning, and mistyping the digit would go unnoticed. Every such call should state its severity by name, so the intent is obvious and consistent across builders, and the runtime behaviour stays exactly the same.

This file's web-service builder reports several conditions through `builderCall.addMessage(1, ...)`. These are a missing `_builderName`, a name containing a space, a null `_wsdlUtil`, and any exception caught around `createWebServices`, whose text is also logged via `LogEvent.writeLogEntry`. The literal 1 carries the meaning "error", but nothing at the call site says so. In the related builders, 2 means "warning", so distinguishing the two means remembering a convention. That is the whole problem: readability and resistance to a wrong digit, not a behavioural bug.

I'll replace each literal with the named severity on `BuilderCall`, using `SEVERITY_ERROR` for every call here, since all of them are errors. Keeping the constants on `BuilderCall` itself, rather than in a local static or a helper like the `addError`/`addWarning` wrappers in ServiceCallBuilder, keeps every builder pointing at one definition. I need to confirm that `SEVERITY_ERROR` equals 1 and `SEVERITY_WARNING` equals 2, otherwise messages would be reclassified. The control flow must not move: the early `return`s after the name checks stay, and the `_wsdlUtil` branch still has no `return` and skips its else.

The same substitution goes through the other builders, including the profiled service call, ServiceCallBuilder, TabBuilder and ImportedPageBuilder. The 2s there become `SEVERITY_WARNING`. Afterwards I'll search for any remaining numeric `addMessage` calls. A test should feed an empty name, a spaced name and a missing WSDL utility, and check that each produces exactly one error-level message with the expected text.